The login test only checks a wrong verification code and a too-short phone number. Empty input, meaning a blank code or a blank phone number, goes unchecked. The test should confirm that each empty field is refused with the right toast, so a regression in that validation gets caught.

Right now the test signs in with a wrong code, checks the "验证码错误" toast, and confirms the user is still not logged in. It then types "1380000" into the phone field, clicks login, and waits for "请输入正确的手机号码". A malformed phone number is covered this way. An empty code is not covered at all, and neither is an empty phone number, which is a different input from a short one.

I'll rename the test so the name says what it covers. Next it clears qt_edit_login_code, clicks qt_btn_login, and waits with TestServer.await for "请输入验证码". After that it clears qt_edit_login_phone and expects the same "请输入正确的手机号码" toast as before. The code is cleared first, so the phone is checked with both fields empty. If the client validates the code before the phone, it would show the code message first. I probably need to check the validation order in the login activity. The existing assertions on the wrong-code path stay the same.